The server list screen has its own hand-written loading and error fallback, separate from the shared one other screens use. Its behaviour can drift from the rest of the app. When there is no server data yet, it should show the same shared loading-or-error-with-retry view as everywhere else.

In kind 0 of `ListBindingLambda`, the code casts `state.content.value` to a map. It renders the scrollable `Column` of sections when that map is non-null. Otherwise it picks between two fallbacks itself. If `state.errorMessage.value` is set, it calls `LocalsHolder.errorWithRetry`, reading the message a second time with `!!` and passing `state.retry`. If not, it falls back to `LocalsHolder.loadingIndicator`. That is a copy of the fallback decision. It probably already lives in `LocalsHolder.loadingOrError`, which takes the state, modifier and composer. I'll collapse the `when` into an if/else: null servers go to that helper, and the existing section loop stays the same.

The precedence has to hold. Loaded content wins even when an error message is also present, and that stays true because the null check on servers comes first. I still need to confirm that `loadingOrError` checks the error before loading and wires `state.retry` to the retry action. Tests should cover three cases: null content with an error shows the retry view, null content without an error shows the loading indicator, and non-null content renders the sections regardless of any error.